The floor screen picks which view to open by passing bare numbers such as 16, 25, 40, 1001 and 1661 to `IGROAMApplication.displayView`. Its comments repeat those numbers ("shows view 25"). Nobody reading the click handlers, `createNewCheck`, the Wi-Fi refresh or the logout listeners can tell which screen each one means without looking it up elsewhere. The same numbers appear in sibling screens and controllers, so a typo or a renumbered view could slip through silently. Every navigation call should say by name which screen it opens, and the navigation itself must stay exactly as it is.

In `HydeFloorActivity`, every navigation call hands a raw integer to `IGROAMApplication.getInstance().displayView`. `createNewCheck` sets a fresh `OrderObj` and the active table, then opens 40. The Menus and Recall buttons open 16, with Recall first setting `LOAD_CHECK_DETAIL`. `loadWifi` opens 1661 on ICE_CREAM_SANDWICH and later, and on older releases builds `WifiUtils` and shows a toast. Both logout paths open 25 when the session is valid and otherwise exit or finish. The table refresh clears `dataArr`, reloads it from `ATableController.getAllTables()` and opens 1001. The comments quote the same numbers, so they tell a reader nothing more than the code does.

The trouble is that these integers are an implicit protocol between callers and `displayView`. Nothing ties 25 to "login" except memory. The same literals also appear in `FloorActivity`, `TableChecksViewController`, `CCController` and `ChoiceListActivity`, so the meaning is spread across many call sites. I want each call to name its screen through the shared `Constant` class. The names are IDX_CHECK_TYPES for 40, IDX_MAIN_SCREEN for 16, IDX_WIFI_SCREEN for 1661, IDX_LOGIN for 25 and IDX_TABLE_SCREEN for 1001. Elsewhere I also need IDX_FLOOR_SCREEN, IDX_SECTION_SCREEN and IDX_RECIEPTCHECK for 1002, 1005 and 26. The last name is odd, but I'll use the spelling the constant has rather than fix it here. One option would be private constants inside each screen, but that repeats the values per file and defeats the point. A shared holder that every caller already reaches is the better place. I'm keeping `displayView` taking an int, because changing its signature or moving to an enum would touch far more code than this cleanup needs.

The main risk is a value mismatch. If any constant in `Constant` differs from the literal it replaces, a button quietly opens the wrong screen. So before swapping each call I'll check that the constant exists and holds exactly the old number. I also have to check whether this file already imports `Constant`. `ChoiceListActivity` needs a new import, so other files may too. The SDK check in `loadWifi`, the session-validity branches and the `finish()` calls stay exactly as they are. Only the argument and the comments change.

The comments must change along with the code. Otherwise they keep citing 25 or 1661 after the numbers are gone from the call, which is worse than before. I'll rewrite them to name the constant and rewrap them where they get longer. The same replacement goes through the parent `FloorActivity`, `TableChecksViewController`, `CCController`, `ChoiceListActivity` and probably further callers. I'll search the project for remaining literal arguments to `displayView` so none are left.

For tests, behaviour should be identical. The most useful check pins each constant to its previous numeric value. After that, exercising the Menus, Recall, Back and Logout buttons, plus `createNewCheck` and the table refresh, should still show that `displayView` receives the same index as before.